The rewards page text screen depends on an unclear class from the ads library's internal package to render HTML on newer Android versions. It also reads the entry reward through a cast to a concrete config type and uses a file helper. I want the page to render with the platform's own HTML support and read the reward count straight from the config, so the screen no longer relies on ad internals and stays correct.

Today HtmlDisplayCoroutine loads R.raw.rewards_page_text through FileHelper.text. It replaces the "$n" placeholder with the entry reward, which it gets by casting owner.preferencesHelper.config to AppConfig and calling getRewardForEntry(). On API 24 and above it then passes the string to d_2.j, whose meaning is unclear. Below 24 it uses the single-argument Html.fromHtml. R is also not imported explicitly. I'll read the raw resource directly with openRawResource and a buffered reader closed by use. I'll read rewardByEnterAppConfig.rewardForEntry as a property without the cast, which matches how RewardsFragment now reads the same value. On 24 and above I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY, which keeps the newer devices' rendering aligned with the legacy single-argument form.

I'll import app.R and drop the AppConfig and ad-internals imports. readText returns a non-null String, so the existing null check probably has no effect now. I'll update the comment about the version branch so it no longer names d_2. A test should confirm that the "$n" placeholder becomes the configured reward, for example 5 giving "Earn 5 coins". It should also check that both SDK branches produce the same displayed text.